The PDF viewer screen loses its document URL and key whenever Android recreates the fragment, for example after process death or on restore. The load then starts with missing values. The screen should reopen the same PDF after recreation without the caller doing anything different.

Right now newInstance only assigns url and key to plain fields on the new PdfViewerFragment. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Those fields come back null, and the later call to getPresenter().getPdf(getContext(), url, key) gets nulls. The usual fix for this is the arguments Bundle, because the framework saves and restores it for us. Overriding onSaveInstanceState is the other option, but it adds more code for the same result.

In newInstance I'll put both strings into a Bundle under "url" and "key" and call setArguments. I'm keeping the field assignments there too. Just before getPdf, at the point where the comment notes a cache hit can call showPdf synchronously, I'll read both values back from getArguments(). Other code that uses url or key before that point probably needs a look. A test should recreate the fragment and check that getPdf gets the original url and key.